In EzAppUtils, a few local variables have unclear or misleading names, and readers stumble over them. The asset manager in the preload routine is called `asserter`, which reads like a test assertion helper. The array of file names it lists is called `affLists`. The IMSI string in the carrier lookup carries a leading underscore that no other locals use. `getGameVersion` also stores its result in a temporary only to return it on the next line. I want these cleaned up for readability, with no change in behaviour, so the class is easier to maintain.

Three spots in the class have naming or structure that gets in the way of reading. `getGameVersion` gets the package name, calls `getLocalPackageVerCode`, puts the result in `ver` and returns it. Returning the call directly says the same thing. The music and sound preloading code gets the `AssetManager` as `asserter`, which suggests assertions rather than assets. The string array from `list("music")`, reused for `list("sounds")`, is called `affLists`, which is unclear. I'll rename them to `assetManager` and `fileNames`, which say what they hold. The carrier lookup reads `getSubscriberId()` into `_imsi`. Plain `imsi` matches the local naming style used elsewhere.

This is a rename only. I'm not restructuring anything. The one `fileNames` array is still reused for both directories. The "music/" and "sounds/" prefixing stays, and so does the `.ogg` check. The prefix order in the carrier lookup stays as it is: 46000/46002/46007 returns 0, 46001 returns 1, 46003 returns 2. The comments already explain the edge cases. A null subscriber ID or a missing permission throws, the catch handles it, and the method returns -1. An unmatched IMSI also leaves -1. I keep those comments as they are and don't change the null behaviour, because that would go beyond a readability pass.

All the names are locals, so nothing outside these methods depends on them. Every use of each renamed local inside its method has to be updated, including both loops and all five `startsWith` calls. The compiler will catch any I miss. There's no new behaviour to test. At most, the existing paths should behave the same afterward: `getGameVersion` should still return the installed version code, and the carrier lookup should still map each prefix to the same value.